A property row with a PERCENTAGE value crashes when the value text is a decimal like "12.5" or not a number at all, such as an empty string. These rows should render: decimals get the badge color for their whole-number part, and non-numeric text gets a transparent badge.

In PropertyRowContent the PERCENTAGE branch chooses a badge color by calling property.value.toInt() and matching the result against 0, 1..25, 26..50 and the ranges after that. The existing comment says it outright: toInt throws on "12.5" or "". So any decimal or blank percentage reaching this composable crashes it. Integers outside 0..100 already fall through to a transparent badge, so that is the natural fallback for bad input too.

I'll parse with toDoubleOrNull() and then toInt(), which truncates "12.5" to 12 (scoreLow). A null result from unparseable text falls back to -1, which matches none of the ranges and lands in the transparent case. I prefer that to toIntOrNull, which would turn valid decimals into transparent badges. I'll also update the comment. Tests should pin down four cases: "12.5" gives scoreLow, "" and "abc" give transparent, "40" still gives scoreMedium, and "0" gives scoreZero. Truncation means "0.5" maps to scoreZero, which is probably acceptable but worth a test too.